In LocationTransport, the day-count method uses the local names date1 and date2, and equals() uses tmpObj. These names say nothing about what the values are, so the code is harder to read and check. Rename them so each local says what it holds. Behaviour must stay exactly the same.

The day-count method returns 0 early if either date string equals DATE_EMPTY_HINT. Otherwise it parses toDate and fromDate with the "yyyy.MM.dd" pattern into date1 and date2, and passes them to Utils.getDateDiff in that order when both are non-null. With those names it is easy to lose track of which one is the destination and which the origin, and so of the argument order. I'll call them arrivalDay, for the value parsed from toDate, and departureDay, for the value parsed from fromDate. The call order stays as it is: arrival first, then departure. In equals(), the cast LocationTransport is tmpObj, and other is the usual name for that. Its checks stay the same: the uuid match when uuid is non-empty, then the positive-id match.

This is a pure rename of locals. The null checks, the date pattern, the argument order and the return values all stay the same, and nothing outside these methods needs to change. I'm not reordering the getDateDiff arguments, because that would change the sign or meaning of the result. Existing tests of the day count and of equality should still pass unchanged. If there are none, a quick test that the day count stays the same for a known date pair, and that two objects with the same uuid are equal, would pin it down.